When a report is exported as XLSX, the test helper that reads report text back opens the file as an old-style binary Excel workbook. That only works while the exporter writes binary XLS under an .xlsx name. The exporter is about to produce real XLSX workbooks, which the helper cannot read. Tests of XLSX output need to check the workbook's actual content.

The text helper in ReportJobsTest sends both ".xls" and ".xlsx" through HSSFWorkbook and ExcelExtractor, which read only the binary BIFF format. That matched the old behaviour, where the extension followed getType() but the bytes came from the XLS exporter. Now JReport is switching to JRXlsxExporter when the type is XLSX. An OOXML workbook is a zip package, so HSSFWorkbook would reject it. Callers that check the extracted text for strings like "SCB Bank" would then fail.

The helper already unzips ".docx" and reads "word/document.xml" as UTF-8. I'll send ".xlsx" down the same branch and pick the entry by extension, using "xl/worksheets/sheet1.xml" for workbooks. I could pull in XSSF extraction instead, but the raw part is enough for a contains check. It also adds no dependency. One catch: strings may sit in sharedStrings.xml and not inline in the sheet. I still need to confirm the exporter writes them to sheet1. ".xls" keeps the HSSF path.